The timelines fragment no longer matches the social manager code it depends on. Its event handlers and listener checks refer to event types under the wrong owning class. The like-result check reads the result state from the wrong class. Its refresh, load-more and count-request paths call announce-manager methods by names that no longer exist. The fragment therefore fails to build against the current managers, and the feed cannot load, page or show updated counts. The goal is for the timeline to build, receive post pages, count updates and like results again, and keep its current filtering and paging behaviour.

The fragment listens for three kinds of events: a page of posts (PostListResult), a batch of per-post counts (ModuleNumEvent), and a like result (LikeResultEvent). It declares all three, and the matching isEventListener overloads, as nested types of SocialManager. The like handler compares the event status against SocialPostManager.ResultState.SUCCESS. On the request side it calls requestPosts on the announce manager for refresh and load-more, and requestModuleNums when it wants counts for a set of post ids.

The post manager has the ownership the other way round. SocialPostManager builds its results with SocialManager.ResultState.SUCCESS and ERROR and posts its own nested event classes. So the result state lives on SocialManager, and the post-related events are nested in SocialPostManager. I will point every handler parameter and both isEventListener overloads at SocialPostManager, and read SUCCESS from SocialManager.ResultState. These handlers are probably dispatched by parameter type, so a handler typed against a class the manager never posts would never fire. Getting the owning class right is the actual fix, not just tidying imports.

The announce manager's request methods are now named loadFeed and loadCountNums. I will switch the refresh, loadMore, post-list and count-refresh call sites to those names and keep the same arguments: the current label for the feed, and m_ModuleTag, m_ModuleKey and the id list for counts. I considered a local wrapper that keeps the old names. I am not adding one, because every caller in the project will move to the new API, and a shim here would just hide the mismatch. Other fragments and views that use these events or methods probably need the same treatment, and I need to look through them.

The behaviour around these calls stays as it is. Refresh sets m_currentLabel to null and clears m_hasMore before loading. loadMore continues from m_nextLabel. A PostListResult is accepted only when matchesFeed(m_currentLabel) holds, so a late reply to an earlier request is ignored. In the post-list handler, counts are requested only when the page succeeded and has at least one post. The like handler still only acts on the "fdtPost" module key with a successful status, and its comment says an unlike never takes the count below zero. In the count handler, ids may repeat, in which case the last post with that id is the one updated, and the list is redrawn only when some post reports a change. I am keeping all of that as it is.

A test should post a SocialPostManager.PostListResult for the current label and check that the adapter updates. It should also check that counts are requested through loadCountNums with the new post ids, and that a result for a stale label is dropped. A LikeResultEvent with SocialManager.ResultState.SUCCESS and key "fdtPost" should change the count, while an error status or another key should not. Finally, refresh should call loadFeed with a null label, and loadMore should call it with the stored next label.